Several screens pass resources around as bare integer literals: the layout set in `onCreate`, and the vehicle and city icons in the add-special-services form. The same is true in the goods, vehicle and wallet adapters and in the goods icon test. These numbers only work while the generated resource table happens to assign exactly those values. Any added, removed or renamed drawable, layout, string or style can silently shift them, so the wrong icon or layout appears, or the app crashes. Every such reference should point at its named resource, so builds stay correct and the code is readable.

Right now `AddSpecialServices.onCreate` calls `setContentView(2131558428)`. The vehicle spinner is filled with `ServiceOption` entries whose icon argument is a literal like 2131231329. The city spinner uses 2131231038 for every state row. The capacity switch builds the body-type lists with runs of consecutive literals for each truck class. Nothing in the source says which picture each number is. The only link to a real drawable is the value aapt assigns in the current build. That assignment is not stable. It depends on the full set of resources, so adding one icon elsewhere in the project can renumber everything after it, and these calls would quietly pick up a neighbouring image.

The fix is to replace each literal with the matching `R.layout` or `R.drawable` field. Those fields resolve to the right id in every build, and they also document intent. It is obvious, for example, that the "وانت" top-level option uses `R.drawable.ic_pickup_nissan_fridge`. I considered a lookup table keyed by title, or deriving icon names at runtime with `getIdentifier`. Both add indirection and lose compile-time checking. `ServiceOption` already takes a plain int, so passing the `R` constant changes nothing about its contract.

The main risk is mapping a number to the wrong name. The values are laid out in contiguous blocks: 2131231312–2131231319 for the 10-ton set, 2131231320–2131231327 for 15-ton, 2131231328–2131231333 for pickups, 2131231334–2131231342 for trailers, and 2131231343–2131231348 and 2131231349–2131231354 for the 3-ton and 5-ton sets. Within each truck and trailer block the order follows the body types: flatbed, side, dump, tent, metal, then lowbed, bunker, tanker and fridge where present. I map each literal by value, not by guessing from the Persian title, so behaviour stays identical. The top-level vehicle options reuse icons from those blocks. 2131231344 is the 3-ton side truck, 2131231350 the 5-ton side, 2131231313 and 2131231321 the 10- and 15-ton side, and 2131231334 the trailer flatbed. Those reuses have to stay the same names. The "ظرفیت بارگیر" fall-through to the 28-ton list is left as it is.

The same numbers appear in `GoodsAdapter`'s icon selection, and they must resolve to the same names there. 2131231343 is `ic_truck3_flatbed` in both places, and 2131231344 is `ic_truck3_side`. Otherwise the list icons and the form icons would drift apart. `GoodsAdapter`, `VehicleAdapter` and `WalletAdapter` also inflate layouts by number. 2131558445 is the shared progress footer, `item_progress`, in both the goods and wallet adapters. `VehicleAdapter` also passes a style id to `ProgressDialog` and string ids to `getString`, which become `R.style.ProgressDialogTheme`, `R.string.please_wait` and `R.string.ton`. Other files that still carry literals probably need the same treatment, and I want to search the project for the 2131… prefix to catch them.

These are plain value uses, not `switch` case labels. So it does not matter whether the `R` fields are final in this module, and the code compiles either way. The city spinner gives every state the same `ic_city` icon, and that stays so.

`GoodsTest.iconFollowsTheTypeFlags` compares the adapter's chosen icon against an int array of literals. Those must become the same `R.drawable` names, in the same order as the flag pairs. Otherwise the test pins the old numbers and breaks on the next resource change. A test should check that each flag combination yields the named drawable, and that the form's option lists carry the expected icons per capacity. With that in place, any mis-mapping here would show up as a named mismatch instead of an opaque integer.